The photo grid screen keeps its per-cell state (thumbnail, photo, selection flag) in a public list field called photoItemDateList. The name is a misspelling: the list holds ItemData objects, not dates, and the typo has spread into comments, a log message and the grid adapter that reads the field. Readers keep assuming it has something to do with photo dates. Please rename it so the field, its comments, the onResume log text and every outside reader use the spelling that matches its element type. Grid behaviour must stay exactly the same.

The activity holds two index-aligned lists. One is the static photoListNet of Photo objects. The other is an instance field, photoItemDateList, a List<ItemData> where each entry carries the cropped thumbnail, the photo, the selected flag and the last bound itemView. The field is declared public, so it is part of how the adapter talks to the activity, not just an internal detail. It is read or written in the loading thread, in select-all, in delete, in the set/get helpers for bitmap and selection state, in the item click listener, in the reconciliation loop in onResume and in onDestroy.

Nothing is broken at runtime. The problem is the name. "Date" next to "photo" suggests timestamps, and the element type is ItemData, so the name misleads anyone reading the code. The misspelling also appears in the doc comment on photoListNet, in the comments about shared indices and the onResume rebuild, and in the Log.i message. Fixing only the declaration would leave those out of step.

I am going with a plain rename to photoItemDataList. A private field behind an accessor might look tidier, since PhotoGridImageAdapter reaches straight into pga.photoItemDateList. But that changes the coupling between adapter and activity, and it would be a different job from fixing the spelling. Keeping the field public with the same type and the same lifecycle (created or cleared in the loader, cleared and nulled in onDestroy) means every existing access pattern stays as it is. The null checks and the index < size() bounds checks stay untouched. The onResume loop stays as it is too: it walks both lists from the end, removes non-matching ids, and clamps j at 0.

Because the field is public, the compiler catches any reader I miss, but only within what gets compiled. The adapter's getCount, getItem and getView all refer to it and must be renamed together with the activity. getCount has no null check, and getView checks the list for null but then calls get(id) without a bounds check. I am not touching either of those here. I still need a project-wide search for the old spelling in other Java sources and in any strings or reflection-based lookups. The compiler would not flag those, and I should not assume there are none.

The one visible output that changes is the onResume log line, which now prints "photoItemDataList size:". Anything that greps logs for the old text would need updating, though that is probably only manual debugging. The user-facing strings, such as the selected-count title and the "many Photo(s)" replacement, do not mention the field and stay the same.

For verification, the build compiling cleanly is the main guard, since a missed reference in the activity or adapter will not compile. Beyond that, a test should pin the behaviour to what it was before. Loading photos fills one ItemData per Photo in order. Select-all sets every entry selected and the chosen count equals the list size. Deleting selected items keeps photoListNet and the item list the same length. onResume after a delete leaves only items whose ids remain in photoListNet. The adapter's getCount equals the item list size, and getItem returns null past the end.